The notification image target extends an unclear base class, `q01`, and overrides methods named `b`, `e` and `j`. Its comments have to explain what each one means. That makes the class hard to read and fragile to maintain. It should be written against Glide's public custom-target API, with callbacks named for what they are. Behaviour must not change: the notification still posts whether or not a large icon loads.

Right now `NotificationIconTarget` extends `q01`. In `b(Object)` it casts the object to `Bitmap`, sets it as the builder's large icon and calls `PlotlinePushManager.postNotification`. In `j(Drawable)` it posts the same notification with no large icon. `e(Drawable)` does nothing. The method comments exist only to decode those one-letter names. Glide ships `CustomTarget<Bitmap>`, and its callbacks map directly onto these: `onResourceReady(Bitmap, Transition)` for the loaded image, `onLoadFailed(Drawable)` for the failure path, and `onLoadCleared(Drawable)` for the no-op. Moving to it removes the cast and makes the intent clear.

I keep each body as it is, apart from the cast. The failure path must still post the notification, or a broken icon URL would silently drop it. The cleared callback stays empty, since posting there could post twice. The comments should describe the new callback names. Any code that builds this target, and anything else that still refers to `q01`, probably needs a look. A test should check that a successful load sets the large icon and posts once, and that a failed load posts once with no large icon.